The Robolectric journey tests can open a single screen, but they have no way to walk the real path a user takes. That path runs from the launcher splash, past the version check and the login, onto the workbench tabs, and then through one menu tile into a task screen. Each session test would have to repeat those steps. We want a shared way for tests to log in as a given user and then reach any workbench tile by its tab and title, so the session and task tests stay short and follow real navigation.

The shared test base already has helpers for opening an activity, advancing the clock, typing, clicking, following the next started activity, and reading the latest toast. It has nothing that strings these into a login, and nothing that finds a menu tile. MainActivity no longer uses a ViewPager that keeps all four fragments alive. It now builds the TabLayout tabs itself and replaces Main_Content with a fresh fragment whenever a tab is selected. So a tile only exists in the view tree once its tab has been selected and the fragment has been built. According to the activity's comment, the menu adapter's click listener is static and belongs to the last page built. That means I must select the tab before searching, not just find the tile somewhere.

For login, I open StartActivity, idle past the splash delay (I use 2100 ms), take the LoginActivity that follows, fill in Login_UserName and Login_Password, click Login_Btn, and return the next activity, which I type as MainActivity. For tiles, I select the tab by index, idle briefly, and search the decor view for the RecyclerView with id recycler. Inside it I match each child's Main_Menu_Item_Title text against the resolved string and perform a click on that child. A missing tile fails with the title in the message rather than a null pointer. I match on the visible title rather than the adapter position, because the tiles shown probably depend on the user's permissions and their order isn't fixed.

One edge case: the search only looks at children the RecyclerView has laid out, so a tile scrolled off screen wouldn't be found. That is acceptable for now. The session test should pin down that admin logs in with UserDeptId 2, and that tiles on tab 0 and tab 2 open Input_Order_Activity and EditOrderListActivity.